The three-, four- and five-photo collage setup screens have several related bugs. When a collage screen is opened a second time in the same app session, the per-slot effect and overlay choices pick up stale entries from the earlier visit. Tapping a sticker category opens the symbol picker one category off. Text made in the font screen never shows up on the collage when the user comes back. Cancelling an overlay download does not actually stop it, and the thumbnail download still starts afterwards. All of these should behave correctly and the same way on all three screens.

In this activity, mLstSelectedEffect, mLstSelectedOverlay and mLstSelectedOverlayOpacity are static ArrayLists. initViews recreates them only if they are null, then appends a default entry for each slot. Lookups use slot - 1. Because the lists are static and never emptied, a second visit in the same process appends after the first visit's entries. Index slot - 1 then still reads the earlier visit's values, and the list keeps growing. The fix I want is to clear all three lists right after the null checks and before the loop. That way each visit starts with exactly one entry per slot. I could make the lists instance fields instead, but other code may depend on them being static. Clearing them is the smaller change, so I'll update the field comment to say they are shared and emptied in initViews. SetupFourCollageActivity and SetupFiveCollageActivity have the same pattern and need the same clear calls. The four-slot screen also has a comment that describes the old append-after-leftovers behaviour, and it needs rewording.

redirectActivitySymbol passes the zero-based index of mStickersTitle as "position". SymbolActivity numbers its categories from 1, starting at Flower, so every category opens one too early. I'll send paramInt + 1 as the extra. The title lookup keeps the raw index, since it indexes the array. The same fix goes in the four- and five-slot screens.

For text: FontActivity hands its result back through Share.FONT_FLAG and Share.TEXT_DRAWABLE, but onResume here only handles Share.isFromSymbol. The typed text is therefore dropped. Inside the RestartAppForOnlyStorage branch, next to the symbol handling, I'll check FONT_FLAG, clear it first so a later resume doesn't add the text twice, tag the drawable "text", add it to stickerView and make the view visible. This follows the way the symbol flag is consumed. Clearing before adding also means an exception can't leave the flag set.

In the overlay download task, the read loop ignores cancellation. After the loop it always posts DownloadCollageOverlayThumb via runOnUiThread. So a cancelled download keeps reading and then starts the thumbnail fetch anyway. I'll check isCancelled() before every read and guard the runOnUiThread call the same way. Checking per chunk of 1024 bytes is cheap and stops the work soon after the cancel. The stream-closing and cleanup code after the loop stays as it is. A cancelled run may leave a partial file, and that cleanup still needs a look.

One edge case: if FONT_FLAG is set but TEXT_DRAWABLE is null, setTag would fail. I assume FontActivity always sets both, but that is worth confirming. The symbol branch should be unaffected, because the text check runs before it and doesn't touch its flag.

Tests, probably Robolectric across all three screens, should pin down the following. Creating the activity twice leaves each selection list at exactly one entry per slot, all zero. Tapping category index i starts SymbolActivity with position i + 1 and the matching title. Resuming with FONT_FLAG set adds one "text" sticker and clears the flag, and a second resume adds nothing. A cancelled download task neither keeps reading nor starts DownloadCollageOverlayThumb.